When registration is closed by the server config, tapping "register now" on the login dialog shows the "registration closed" toast but also dismisses the login dialog. That leaves the player with nothing on screen to log in with. The login dialog should stay open, with only the toast shown.

In LoginDialog, the tvRegisterNow click listener calls dismissDialog() first and only then checks configInfo.getCLOSEREG(). When that value is 1, it shows the closereg toast and opens nothing else. So the user loses the login dialog and gets no registration dialog in its place. The order is the bug. Dismissing only makes sense when we go on to open a registration dialog. I'll move dismissDialog() into the else branch, before the ISUSEPHONEREGISTER choice between TelRegisterDialog and the account register path. Both register paths still dismiss before showing their dialog, so their behaviour stays the same.

In RegisterDialogsTest I'll add a test with closereg set to 1 for the app. It opens login, clicks tv_register_now and idles the main looper. It asserts that the last toast is the game_sdk_win_account_closereg string and that the LoginDialog is still added and its dialog is still showing. It also asserts that no TelRegisterDialog is on top.